When a passenger raises the alarm from the safety centre during a trip, the report reaches the server, but the safety centre gives no sign that the alarm went through. Once the server accepts the report, the safety centre should show that the alarm has been raised ("已报警"), so the user knows help is on the way.

Today the alarm flow in SafetyAlarmTest stops at the server side. The report service sends the driver's stored position with the trip's order once, and the test checks order_id against the trip's order and position and the warning_lat/warning_lng fields against the position text on screen. Nothing checks what the user sees afterwards, and the safety centre probably never moves to a raised state because nothing passes the server's acceptance back to it. Showing the state only after the server takes the report, rather than the moment the button is pressed, keeps the screen from claiming an alarm that never arrived.

Other files need work: the report service's success path, and the safety centre screen that has to show "已报警". The test should also check that the report is sent exactly once. The UI update is asynchronous, so the test should poll with StandIn.idleUntil and a 10000 ms timeout, using Screens.find on the centre's decor view, rather than assert right away.